When an administrator runs a user-maintenance search in the LDAP setup screen and the search text holds characters such as "&", the text gets cut off on the way to the wait page. The full search text should reach the wait page unchanged, so results match what was typed.

Today `execute()` builds the wait-page URL by appending `search` straight after `&search_criteria=`. Any "&" in the text starts a new parameter, so the wait page only gets the part before it. Other reserved characters like "=", "#" or "+" would probably be misread too. A comment already admits the text goes into the URL unencoded. The fix is to run `search` through `URLEncoder.encode` using `getCharset()`, so it matches the encoding the app already uses. Encoding it at the single point before the branch is simpler than handling each character or escaping only "&".

`encode` throws `UnsupportedEncodingException`. I'll catch it and log it the same way as the error just above, keeping the raw text in that case. I also need to check whether `search` is used in the `else` branch or later, where an encoded value might not be wanted. I should also check whether `search` can be null here, because `encode` would throw on it. The wait page probably gets the value back through normal request parameter decoding, but I should confirm it doesn't decode it a second time. A test should send a search like "a&b" or "x=y" and assert that the wait page receives exactly that string. It should also confirm that plain text is unaffected.